The browser/page report code is hard to read because several local variables have names that mislead. The variable that holds the chosen metric's column prefix is called "timetoload" even when the metric is DOM complete, DOM interactive or first byte time. The loop variable for page names is a bare "b", right beside browser variables also prefixed with "b". The comma-joined page id list in getPageId is called "setPageId", which reads like a setter. Please give these clear names so the SQL building and matrix filling are easier to follow. The generated queries and report output must not change.

The report method chooses one metric column prefix from filterCriteria.metric: timetoload, timetodomcomplete, dominteractivetime or firstbytetime. It stores that prefix in a local string called timetoload and appends "_count" and "_avg" to it when building the weighted-average expression in execQry. Because the variable has the same name as one of its possible values, a reader of the query concatenation probably assumes it always targets load time. That is the main confusion. I will rename it metricColumn, which says what it holds whatever the metric is.

The matrix-building loop has a similar problem. It walks AllPages.keySet() with a loop variable named b. Inside that loop, bName, bData and bVersion all refer to browsers. So b looks like a browser too, when it is really the page name. It gets written into column 0 of browserPageData and is used as the lookup key into vData.pages. Calling it pageName makes both of those uses read correctly, and it clearly separates the outer page loop from the inner browser loops.

In getPageId, the accumulator setPageId reads like a setter method, but it actually builds a comma-separated list of page ids from this.filters.page. I will rename it pageIds. All three are local names inside method bodies. Nothing outside the method can see them, so no callers or other files need to change. getPageId itself keeps its name and signature. I considered going further, for example mapping the Metrics value to a column with a switch or a lookup table, or reworking the query building. That would change structure and risk changing behaviour, and this pass is about names only. Keeping it a pure rename keeps the review trivial.

The main risk is missing an occurrence. The metric prefix appears four times in one long concatenated string. The page key appears in the get from AllPages, in the column-0 assignment, and in the vData.pages lookup. Each reference has to switch to the new name, or the code won't compile or will quietly pick up another variable. I also need to be sure pageName doesn't shadow an existing field or another local in that method, and that metricColumn doesn't collide with anything already declared nearby.

For testing, the key point is that output is identical. For each of the four metrics, the SQL text built into execQry should match, character for character, what the code produced with the old names. A small fixture of pages and browser versions should produce the same browserPageData matrix: page names in column 0, "browser/version" headers in row 0, and the same cell values. getPageId should still return an empty string when there are no pages, a single id for one page, and comma-joined ids in filter order for several.